The button list's red-dot check is spelled hasRedpoint, but each button's own check is spelled hasRedPoint. The mismatch is easy to trip over when reading or calling the API. The list-level method should use the same hasRedPoint capitalization as the per-button method.

ActionBarButtonList exposes hasRedpoint(). It loops over the buttons and returns true if any button's hasRedPoint() is true. The presenter calls it in two places. When it builds the "more" layout, it makes the redpoint view VISIBLE if the list reports one. After a click runs a button's javascript, it hides the redpoint on the container's first child when the list is the more type and no red point is left. The only problem is the casing. I'm renaming the list method to hasRedPoint to match the bean rather than adding an alias, because two spellings for one check would keep the confusion alive.

Behaviour stays exactly the same: the same conditions decide VISIBLE and INVISIBLE. Both presenter call sites need updating along with the declaration. Any other callers in the project still need a search, because anything left on the old name will fail to compile. A test should confirm that hasRedPoint returns true when any button has a red point and false otherwise, and that the more-menu dot still appears and clears as before.